The fit-width image view and the alpha video view now expose their scale settings and half-height as Kotlin properties instead of setter methods. SideBySideView still calls those setters, so it no longer builds. It must configure both views exactly as before.

Right now SideBySideView builds its views in apply blocks. It calls setVerticalScaleType on the FitWidthScrollImageView, passing 0 or 2 depending on isScaleTop(). On the AlphaMovieView it calls setScaleType with 3 when the top is scaled, or with imageViewType otherwise, and then setHalfHeight(halfHeight). Those views now declare verticalScaleType, scaleType and halfHeight as Kotlin var properties, and Kotlin code cannot call a Kotlin property's setter by its Java name. The fix is to assign the properties directly and leave the values unchanged.

The tricky spot is the apply block on the video view. There I qualify the targets with this. so the receiver's property is clearly the one assigned. I still need to check that the halfHeight on the right-hand side resolves to SideBySideView's value and not the video view's own property. If it is a member rather than a local or parameter, the inner receiver would probably shadow it. A test should check that both modes pass the expected scale type to the video view and that halfHeight reaches it unchanged.